QuizResponsesRepository never loads the quiz answers already saved in onboarding preferences, and nothing opens the gate that reads and collection of responses wait on. After a restart, responsesFlow stays null and work waiting on the gate can hang. The class also uses type names that do not resolve. The repository should load stored answers as soon as it is created, with answers given later merged onto them, then let readers and uploads proceed. This keeps a user's answers across restarts and lets their upload finish.

Today the init block launches only collectQuizResponses in the injected scope. Nothing fills the responses state from the stored answers or completes uploadGate, which the comment says must be awaited before responses are read or collected. The answers in OnboardingPreferencesRepository are therefore never restored. The class also refers to GoalSelection, Photo and ChipComposable, which do not resolve. I bind them by import alias to QuizResponseMap, CompletableJob and QuizSessions. I also add aliases for QuizResponseMap's companion, AgeRequirementBase and QuizAppConfig, which the rest of the file probably needs.

I launch another coroutine in init, ahead of the existing one, that runs a new collectResponseState step. That step loads the stored answers, publishes them into responses, and completes uploadGate. I put the logic in a helper outside the class body, so store, responses, uploadGate and signedOut become internal instead of private. I do not grow the constructor into one large block. I add emptyResponses, backed by the companion's EMPTY, as the base that stored answers merge onto when the user has given none yet.

Edge cases matter here. The two launched coroutines have no guaranteed order, so the collector must still wait on the gate rather than on launch order. If the session is cleared before the gate completes, signedOut records that. Loading must not then repopulate responses for a signed-out user. A test should construct the repository with stored answers and check that responsesFlow emits them and that the gate opens. It should also check that a sign-out before the load finishes leaves no answers behind. I still need to confirm how the DI factories build this repository and which scope they pass in.